In the server consult list fragment, the private loader that fetches a page of server orders is named getNote. Nothing in it deals with notes, so the name misleads anyone reading the refresh, load-more, resume and tab-switch code. Give the method a name that says what it fetches, matching the consult list screen, where the same kind of loader is being renamed. Paging, refresh and request behaviour should stay exactly as they are.

ServerConsultFragment loads its list through a private method called getNote(page, refresh, showLoading). Its Javadoc says it requests 20 rows of a page for the current user and serverOrderStatus, replacing the list on refresh and appending otherwise. Four call sites use it: pull-to-refresh with page 1, load-more after page++, the resume path after resetNoMoreData and page = 1, and the status switch just before updateButton. The name comes from an unrelated "note" concept, and ConsultListFragment has an equally misnamed getNote that is becoming getAdvisoryOrders. So I'm renaming this one to getServerOrders, which fits serverOrderStatus and keeps the two screens consistent.

This is a pure rename. There are no overloads or reflection, and the method is private, so only the four call sites in this class need updating. Its parameters are already called page and refresh. The page parameter shadows the field, which may be why ConsultListFragment renames its pag parameter to requestPage. I'll leave the signature alone here and only check that any rollback comparison in the callback still reads the way it did. A test isn't needed beyond compiling and checking that refresh, load-more, resume and status switching still issue the same requests. Other files with their own getNote probably deserve a look, but they aren't part of this change.